PreAuthorizePresenter no longer matches the current controller and authorization-context APIs. It builds the pre-authorization request from the controller's signing identity and unwraps the authorization id through an unclear accessor named h(). The presenter should compile and behave as before against the renamed members, so pre-authorization for signing sessions keeps working.

Right now the presenter sends SigningSessionPreAuthorizationRequest with pribeRoController.signingIdentity, the session id and the operation type. In both onFailure and onCancelled it reads result.authorizationId.h() and casts the result to a nullable SigningRequest. The controller now exposes deviceId as the identifier the request expects. The optional-style authorizationId has a readable orNull() that returns the wrapped value or null. So I'll pass deviceId into the request and swap h() for orNull() in both callbacks. Everything else stays as it is: the null check, storing signingId in challengeId, and hiding the busy indicator first on cancel.

The nullable cast has to stay, since orNull() may return null when no signing request came back. Alongside this, a product-save file is moving to an aliased import of SaveResponseListener, so this probably belongs to a wider rename. I still need to check that deviceId really carries the same value signingIdentity did. A test should check that the request receives the controller's device id, and that challengeId is set only when a SigningRequest is present.